The settings helper's string accessors are named getString2 and putString2. The "2" suffix means nothing and makes every call site in the app and its tests harder to read. They should carry plain, conventional names, and the stored values and behaviour should stay exactly as they are.

SettingsStore exposes getString2, which reads shared prefs with a default of "0", and putString2, which writes a string and commits. The suffix looks like a leftover with no meaning. Nothing else in the lines I'm touching suggests a clash with an unsuffixed name. So I'll rename both to getString and putString and keep the bodies as they are. That keeps the "0" default, which still makes a missing key look the same as a stored "0". I'll also keep the synchronous commit.

The call sites that need updating are the isCue toggle in WEBMyTabFragment and LMyTabFragment, the cur_search and cur_nianji reads and writes in Autolistactivity, SubFragment and EssayFetcher, and the tests, MineTabTest and EssaysTest. I should search the project for any other callers of the old names. This is a pure rename, so I won't add new tests. The existing ones already pin the behaviour that matters: the isCue row flips between "1"/"是" and "0"/"否", and a section click stores cur_nianji and cur_search "0".